The upload-list screen appends each newly loaded page of photos to the list that its grid adapter holds. It does this from the background thread of the loading task while the UI thread may be reading that same list. This can cause inconsistent reads or crashes while scrolling. The list the adapter reads should only ever change on the main thread. Paging, the end-of-list detection and the view refresh should behave as before.

Right now `getWallpapers` runs an AsyncTask whose `doInBackground` calls `photoLib.getPhotos(..., count)` and immediately does `listWallapers.addAll(list)`. That list is the same one the adapter holds. The grid can be laying out or reading items on the main thread at that moment, so the list is mutated across threads with no synchronization. `onPostExecute` then refreshes the views unless the activity is finishing.

I'd rather not wrap the list in a synchronized or copy-on-write collection. The adapter and the view refresh expect to see the new items at the point `onPostExecute` runs, and moving the mutation there keeps all list access on one thread. So I'll keep the fetched page in a field of the anonymous task and append it first thing in `onPostExecute`, guarded by a null check. If `getPhotos` throws, `page` stays null and nothing is added. I'll do the append before the `isFinishing` check, so the list stays consistent even when view updates are skipped. `start += count` and the short-page result code stay in the background as they are. The same pattern applies to the tag activity and the profile fragment. A test should check that after a load, the adapter's list holds exactly the page's items and was only modified on the main looper.